The media view classes use names that say little about what they do. Binders attach the native ad to the media view through a method called `a`, and the listener, layout and URL members that the widget subclass uses are hard to tell apart. I want clear, consistent names across the base view, the widget and its callers, so the playback code is easier to follow. Behaviour must not change.

MediaViewWidget relies on members it inherits from BaseMediaView. It sets `replayListener` on the replay button and `soundListener` on the sound view. It swaps its inflated layout into `container`, and it hands the video URL to `setMediaUrl`. There are two URL paths. One takes `landingPageData.videoUrl`. The other takes a play URL that falls back to `adData.getVideoInfo().getVideoUrl()` when it is empty. The base class is probably getting descriptive names for these members, and the binders' call to `mediaView.a(...)` becomes a named setter. So this subclass has to follow the renames: `replayClickListener`, `soundClickListener`, `contentLayout` and `setPlayUrl`.

I could keep the old names as thin aliases in the base class. That would leave two names for each thing, which defeats the cleanup, so I'd rather update every caller now. The related renames in the companion WebView client and the binders go in together so the build stays whole.

The order of operations stays as it is. Mute is set off before the sound listener is attached. The URL is set before the cover image starts loading. The empty-URL fallback is untouched. A test should confirm that replay and sound clicks still reach their handlers, that the inflated view ends up as the only child of the content layout, and that both URL paths pass the expected URL to the player.